The home-screen tests each carry their own copy of the same setup and teardown. Each one clears the app's static stores, card list and unread counts, marks privacy as accepted, and on teardown cancels any running search before closing the host. This copy-paste is drifting apart. The swipe-card test in particular repeats it. Its swipe-threshold test also stops at a single swipe and says nothing about what happens after the last card is gone. I want the shared setup and teardown in one place, and I want the swipe test to also check that clearing every card starts the next search.

Today the swipe-card test's setUp nulls AppConstants.chatStore, messageStore and userStore. It clears homeScreenCards and unreadCounts and sets privacy accepted through UserSession. Its tearDown cancels HomeActivity.searchTask if one is set and then closes the host. HomeJobTest and DrawerJobTest do almost the same thing. FavoriteJobTest does a subset, without the card clearing or the privacy flag. I am pulling this into two package-private statics on HomeJobTest: reset(accepted) and end(host). The boolean exists because the drawer's privacy-dialog tests need to start with the dialog not yet accepted, while most tests want it skipped. I thought about a shared base class, but these are plain JUnit classes with different runners' needs. Static helpers keep each test's host field where it is and stay the smallest step.

HomeJobTest has a separate test that swipes every card away and asserts that a search starts. It belongs with the threshold rules, so I fold it into the left-swipe test. After checking the exact threshold, I first check that homeScreenCards shrank along with the card views, so the list and the views stay in step. Then I keep dragging the top card to x = 0 until cardViewHolder is empty. Finally I assert searchStarted, that spareCounter is 1, and that new cards arrive within 20000 ms through host.runUntil. I rename the test to say it covers both behaviours.

One edge case is that the loop depends on every drag to 0 actually removing a card. If a drag ever fell short, the loop would spin forever, but 0 is well past the threshold the test just pinned. The swipe test no longer needs its UserSession and RuntimeEnvironment imports, and it now needs assertTrue. Teardown still has to cancel the search task, since this test now deliberately starts one. end(host) covers that.